The object that shows warnings, errors and exception reports to the user is reached through a global named `gameLocator`. That name says nothing about what the object does, so every call site reads as if it were locating a game. It should be reachable under a name that matches its job as the app's logger. Dialogs, panels and background tasks should keep behaving exactly as they do now.

Today the feedback dialog checks that name, role and message are not empty and that each is within its length limit. When a check fails it reports through `AppGlobals.gameLocator.warning` and returns without sending. If sending throws, the exception goes to `AppGlobals.gameLocator.exception`. The bug report dialog, the bsp and fingerprint panels, `LicensePanel` and `BackgroundTask` reach the same global in the same way. The problem is only the name: it hides that this is the reporting channel. I'm renaming the field to `logger` rather than adding an alias, because an alias would leave two names for one object.

The renamed `AppGlobals.logger` field has to exist, and every caller has to change in the same step, or the build breaks. Other files probably use the old name too, so I'll search the whole project for it. The titles, messages and early returns stay exactly the same. The checks to pin down are that the project compiles and that an empty field still shows the "Some fields are empty." warning.